FunctionObserver currently implements uz7 and f94 and wraps a y74, all under opaque names, so it cannot be passed where the real androidx LiveData Observer or Kotlin's FunctionAdapter is expected. It should adapt a Kotlin Function1 to the LiveData Observer interface while keeping its equality semantics, so LiveData code can register and remove it directly.

Right now FunctionObserver holds a y74 function. It exposes it through a() to satisfy f94 and forwards values in b(Object) to function.invoke. Its equals treats any object that is both uz7 and f94 as equal when the wrapped functions match. The opaque types keep it out of the androidx and Kotlin ecosystem. Neighbouring code such as observeDistinct2 in BaseExtKt is moving to LifecycleOwner, Observer and getValue at the same time, so this class has to move with it. Otherwise callers get a type mismatch against Observer.

I want to map the types one for one instead of adding another wrapper. uz7 becomes androidx.lifecycle.Observer with onChanged, f94 becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning Function<?>, and y74 becomes Function1. The v75.p null check on the constructor argument stays the same. equals has to test for Observer and FunctionAdapter and compare against getFunctionDelegate. That keeps two wrappers around the same lambda equal, so removeObserver still matches them. hashCode is probably based on the function and needs a quick check. A test should pin that onChanged invokes the function with the value, and that two instances wrapping one Function1 are equal while different functions are not.